The notification model names its "permanent" flag autoCancel, which suggests the opposite of what it does: it drives setOngoing and is stored under PERMANENT keys. The flag should be named for its real meaning so that readers stop misreading it and wiring it up wrongly.

NotificationItem keeps a boolean named autoCancel with isAutoCancel/setAutoCancel. Every consumer uses it as "permanent". AlarmNotificationScheduler puts it into the RECEIVER_ALARM_NOTIFICATION_PERMANENT extra. NotificationScheduler passes it to setOngoing. MainActivity bundles it as SELECTED_NOTIFICATION_DATA_PERMANENT_NOTIFICATION. NotificationPreferences saves it under the PERMANENT_NOTIFICATION keys. So the behaviour is consistent, but the name says the reverse. Auto-cancel normally means the notification disappears when tapped, and an ongoing notification does not. I rename the field, both constructor parameters, and the accessor pair to permanent/isPermanent/setPermanent. I don't invert the value, because the meaning stored is already "permanent".

All callers have to move together: this scheduler, NotificationScheduler, MainActivity including the duplicate path, NotificationPreferences and its comment, and the SchedulingRulesTest fields helper. Other call sites probably still need a check. The persisted and intent keys stay the same, so saved data still loads. Tests should pin down that the preference round trip and the alarm extra keep the same value as before.